The onboarding pager's next and previous buttons no longer reach the onboarding view model. The shared tabbed-pager binding now holds only a general handler, so the onboarding binding cannot call the onboarding step. Both buttons should advance or leave onboarding again.

In OnboardingBinding, the click handler reads mTabsViewModel from the TabbedPagerBinding base. For source 2 (next), it calls proceed(true). For source 1 (prev), it calls proceed with the current mExpanded. The base field is probably typed as the general TabsViewModel now, and only OnboardingViewModel declares proceed. So assigning the field straight to an OnboardingViewModel local no longer type-checks. I narrow it with a cast at both reads, as the TabsViewModel doc says the concrete bindings should. Making TabbedPagerBinding generic or adding a second typed field in the subclass would touch every pager binding for a two-line need.

Casting null yields null, so the existing null check still makes a click do nothing. I still need to check that the setter for this binding only ever stores an OnboardingViewModel; any other handler would throw on click. A test should check that next calls proceed(true) and prev passes the expanded value.